Several screen and action classes in the inventory package hold their Compose state through an unclear type, J.b0_2, instead of the Compose runtime's own mutable state type. This makes the code hard to read: one cannot see at a glance that these fields are ordinary Compose state holders with getValue and setValue. Another consequence is that callers must pass that unclear type. ModelScreenContent is one such class. It and its sibling classes should declare their state fields, constructor parameters and locals as the standard MutableState type. Their behaviour stays exactly as it is today.

ModelScreenContent keeps one state field, typed J.b0_2, and the constructor takes the same type. In each branch of its invoke logic, the field is copied into a local of that type. The code then reads it with getValue and unboxes it as a Boolean for the checkbox. It also passes it to composer.changed so that the remembered click action rebuilds when the state object changes, and it hands it to ResetStateAction. All of this is ordinary MutableState usage, and the unclear type only hides that.

The fix is to retype the field, the constructor parameter and every local as androidx.compose.runtime.MutableState, and to add the import. I am not wrapping or adapting the old type, because every use already goes through the MutableState surface. Whatever builds ModelScreenContent probably already holds a MutableState, so nothing needs converting. The other J.* names in this file, such as J.l_2.a as the empty sentinel and J.V_2, are a separate matter, and I leave them alone. The same retyping has to happen together in the sibling classes that share these state objects: PhotoSourceSheet, SubmitQueryAction, QuateRelListContent, FormStateUpdater, FlagToggleAction, OrderSubmitHandler and WarehouseSubmitHandler. Otherwise constructor calls stop type-checking. ResetStateAction's constructor probably needs the same change, and I still need to check that.

Behaviour must stay exactly the same. The Boolean cast still throws on null, and composer.changed still keys on object identity. A test should compose the screen and toggle the checkbox so that the state flips. It should also swap in a new state object and confirm that the click action is rebuilt rather than reused from the remembered cache.